The shared app config has no place to keep a navigation request that arrives before the main screen can act on it. That covers a URL, its title, a task id and a target bottom tab. It also cannot track whether the root ("su") status still needs reporting or has already been reported. The main screen should be able to pick up a pending jump after startup and send the status report only once.

AppConfig2 already holds app-wide static state: the share list, history list, open ShareDetailActivity instances and the screen scale. It has nothing for deferred navigation. MainActivity's onReload runs pending navigation after one second through message 8, and message 8 turns a pending tab title into an index. postSuStatus also writes AppConfig2.needSuReport = false. Both need fields in AppConfig2 to compile and to carry the request across from whoever records it. So I am adding four pending strings (url, title, taskId, tab), a private suReported flag with a getter and setter, and needSuReport as a public field. It has to be a plain field because MainActivity assigns it directly.

The pending strings default to "" rather than null, and "" means nothing is pending. Callers can then test emptiness without null guards, which matches the field comment I am adding. The consumer should reset each one to "" after acting on it, or the jump will fire again on the next resume. I still need to check that the code handling message 8 does this. These are statics, so they survive activity recreation but not process death. A lost pending jump after the process is killed is acceptable here. A test should pin down the defaults ("" for the strings, false for both flags) and check that each setter and getter round-trips.